The habit activity adapter stores its list of habit items in a field called exerciseDataArrayList. The name is misleading: the list holds HabitSubCategoryData, not exercise data, and anyone reading the adapter or tracing a bind bug is pushed toward the exercise screens. The discover adapter has the same leftover name. The field and the matching constructor parameter should say what they hold, so the adapters read as habit code and are consistent with each other. Behaviour must not change: same items, same order, same view types and bindings.

Today HabitActivityCatAdaptor keeps an ArrayList<HabitSubCategoryData> in a private field named exerciseDataArrayList. The constructor assigns it from a parameter with the same name. getItemCount returns its size, and getItemViewType reads an item from it to choose the view type. Every row binder also reads from it by position: bindNumberRow, bindBooleanRow, bindScaleRow, bindVasRow and bindPrivateParamRow. Nothing about the list is exercise related. The element type is the habit subcategory model, and the surrounding identifiers talk about habits (txtHabitName, HabitsPrivateParamHolder). The name is probably a leftover from copying an exercise adapter.

The fix is a plain rename to habitDataArrayList, applied to both the field and the constructor parameter. I rename the parameter too so the assignment in the constructor stays a clean this.field = param pair and does not mix two names. HabitDiscoverAdaptor has the identical field, parameter and accesses in getItemCount, getItemViewType and its bindData methods, so I rename it there in the same pass. Otherwise the two adapters drift apart in vocabulary, and that is exactly what the rename is meant to remove.

I considered a broader cleanup while touching these lines. Examples are renaming the Nutrition* holder classes, or changing the constructor to take a List instead of an ArrayList. I am holding back on both. The holder names are a separate question and spread further. A type change could affect callers that rely on ArrayList. Keeping this to a name-only change means the compiler verifies it completely: any missed reference fails to build rather than misbehaving.

The field is private, so only code inside each adapter touches it. The inner holder classes are non-static and read the outer field directly, so the bind methods need updating, but nothing outside the class does. Callers pass the list positionally to the constructor, so parameter names do not affect them. The discover adapter's comment says it keeps the given list itself, not a copy, and the rename preserves that. The reference is still stored as-is, so later mutations by the fragment remain visible on the next bind. I should still search the project for any reflection or string-based lookup of exerciseDataArrayList, though that would be unusual for an adapter.

Edge cases are only about not changing behaviour. getItemViewType must still check the progress condition before the private one. The condition uses both the adapter-wide isProgress and the item's isProgressBarShow. bindNumberRow and bindPrivateParamRow must still write rowPosition onto the item. The scale, VAS and boolean binders must keep not doing so. None of that logic is touched; only the identifier it reads through changes.

For testing, the build itself is the main check. Beyond that, a small adapter test constructing each adapter with a known list would pin the important behaviour. It should confirm that getItemCount matches the list size, and that an item flagged isProgressBarShow with isProgress set yields the progress view type ahead of private. It should also confirm that mutating the passed list after construction is reflected in getItemCount, which shows the list is still held by reference and not copied.